The RecyclerView adapters spell their click-listener API as "Listenser", in both the setter and the nested interface. The misspelling spreads to every screen that registers a callback and makes the API hard to find or search for. It should use the correct spelling "Listener" consistently across adapters and callers.

In this fragment, NoteAdapter and BookAdapter each get an anonymous listener through setOnItemClickListenser, built from their nested OnItemClickListenser interface. The typo sits in the adapters themselves, in the field, the setter, its parameter and the interface name. Fixing only the adapters would break compilation here and in NoteSearchActivity, MessageListActivity and PigeonholeActivity. So I rename the setter and the interface in every adapter and update each call site to match. I keep the interface method names and signatures as they are (OnItemClick, OnItemCloseClick, OnItemLongClick, and onComplete in NoteSearchAdapter). That keeps the rename purely mechanical.

I also need to correct the comment in NoteAdapter that mentions the field. BookAdapter and NoticeAdapter probably need the same internal rename, and I should confirm that. There is no behaviour to test. The build compiling, and a search finding no "Listenser" left anywhere, is the check.